The schedule screen builds its date-strip and release-grid click listeners as ad hoc lambdas that call per-fragment handler methods, separate from how other TV screens route clicks. Date and episode clicks should go through the shared click dispatch the other screens use, keeping their current behaviour.

Today the adapter factory picks an adapter by type. Type 0 gets a DateAdapter whose listener lambda casts the item to CalendarItem and calls the fragment's onCalendarClick. That method refills the ScheduleAdapter with the view model's grouped items and notifies it. Every other type gets a ScheduleAdapter whose lambda calls onItemClick, which walks two parent fragments up to a TvHostFragment and opens the movie detail. TvSearchFragment carries a near-copy of that host lookup in onMovieClick. The home package already has a ClickHandler type keyed by an integer case and an owner, so I am moving both schedule listeners onto it. The factory will build ClickHandler(5, fragment) for dates and ClickHandler(6, fragment) for episodes. The DateAdapter, ScheduleAdapter and SearchResultAdapter constructors will take a ClickHandler, and their fields will stay typed as Function1.

I am dropping onCalendarClick and onItemClick from TvSchedulersFragment, and onMovieClick from TvSearchFragment. Their logic has to live in ClickHandler's cases 5 and 6, and those cases probably still need checking. They must reproduce the grid refresh and the two-level host lookup exactly, including the null parent case and a host that is not a TvHostFragment, where nothing should happen. A test should pin down that a date click replaces the release items with buildGroupedItems for that date and that an episode click reaches openMovieDetail only when the grandparent is a TvHostFragment.